The names of the offer action callbacks don't match the buttons that fire them. The "refer someone" button calls `onOfferShareClicked`, and the "share" button calls `onOfferApplyClicked`. Each callback should be named after the action it handles, so the listeners can be read and maintained without tracing the button wiring.

Right now `OfferItemView` sends the refer-someone click to `onOfferShareClicked` and the share click to `onOfferApplyClicked`. In this fragment, `onOfferShareClicked` starts the referral flow by calling `remoteService.fetchRefreshToken`. `onOfferApplyClicked` opens a `ShareDialogFragment` for the offer id. The behaviour is correct, but the names are shifted by one. Nothing "applies", and "share" actually means refer. I'll rename the methods instead of swapping their bodies. That keeps every implementation's logic where it is and limits the change to the method signatures.

The `OfferActionListener` interface gets `onOfferShareClicked` and `onOfferReferClicked`, and `onOfferApplyClicked` goes away. `OfferItemView` has to dispatch to the new names. `HomeFragment` overrides both methods and has to be renamed the same way. Any other implementers probably need the same treatment, and the compiler will flag them. A test should check that tapping refer-someone reaches the referral token fetch and that tapping share opens the share dialog.